The logging calls across the app use inconsistent method names. Exceptions are reported through a method called `logException` and debug messages through `logDebug`, while warnings already go through a level-named `Logger.warn`. So one class mixes two naming styles, and it is hard to tell at a glance what severity a call has. Every caller, including the bitmap store/restore code and the editor and widget classes, should report through methods named after the log level (debug, warn, error). What gets logged in each case, and how each failure path behaves, must not change.

In `BitmapHolder`, logging does two jobs. When the `BitmapShader` is first built, it writes one debug line tagged "LBitmapHolder". Every `catch` block in the store, restore and LZ4 read/write paths reports the caught throwable. Those catch blocks vary. Some catch `LException` and return false or null. Some catch `Exception | UnsatisfiedLinkError`, recycle the temporary bitmap and give up. Others catch `Throwable` around `listener.onStore` and carry on. All of them call `Logger.logException(e)`, and the shader path calls `Logger.logDebug`.

The need is naming, not behaviour. Elsewhere, code such as `ContextHelper` already logs warnings with `Logger.warn(...)`, so the same logger exposes level-named and "log"-prefixed methods side by side. I want one convention everywhere: `debug` for diagnostics and `error` for caught exceptions. That reads the same way as `warn` and makes severity obvious from the call alone.

I could keep `logException`/`logDebug` as thin aliases and migrate callers slowly. That would leave both styles in use indefinitely, which is exactly the inconsistency I'm removing. So I'm renaming the call sites directly, across this file and the others that use the logger: `ZipWriter`, `FilterEditor`, `PackageCompat`, the panels, dialogs, adapters, `BackgroundTask` and `ContextHelper`. `FilterEditor` also moves its import from `log.Logger` to `logging.Logger`. Whether `BitmapHolder` and the other callers import the logger from the same package, and need the same import change, still needs a look before I consider this done.

Overloads need care. The error call receives several static types: a checked `LException`, a multi-catch `Exception | UnsatisfiedLinkError` (whose static type is their common supertype), and plain `Throwable`. So the error method has to accept a `Throwable`. It must not be ambiguous against any two-argument error overload that takes a tag and a message. The debug call is passed a string tag here ("LBitmapHolder") and `this` in `FilterEditor`, so both tag forms must still resolve once the method is renamed.

Inside `BitmapHolder` I'm keeping each catch block's control flow exactly as it is. In the restore path near the recent-LZ4 code, the temporary bitmap is recycled before the error is logged. In `readLZ4ScaledBitmap` the error is logged first and the bitmap recycled afterwards. Both orders stay. The return values stay too: false from the store/restore methods, null from the scaled read. The listener's `onStore` failure stays non-fatal. The odd `if (false) throw new LErrnoException(...)` guards are outside the scope of a rename, and I'm not touching them.

For verification, the project must compile with no remaining references to `logException` or `logDebug`. A search over the tree should confirm that, including the files not covered above. A small test on the logger itself should pin down that the error method records the throwable at error level and the debug method records tag and message at debug level. Then a failing restore in `BitmapHolder`, for example one with a missing store file, should still return false and produce one error-level entry.